The navigation adapter no longer compiles because the item bean's live-room ids (sid, ssid and the Meipai mpSid) are no longer reachable as properties. Tapping a type-100 live-room entry or a type-1400 Meipai entry must still open the right room.

On click, the adapter switches on the item's actionType. Type 100 passes data.sid and data.ssid to HPBasicActionHandler.handleEnterLiveRoom. Type 1400 passes data.mpSid to handleEnterMPLiveRoom. Those property reads no longer resolve, probably because the bean now exposes the ids only through getSid(), getSsid() and getMpSid() accessor functions. I call those accessors directly instead of adding property shims to the bean, since other call sites are moving the same way: BannerViewHolder uses the same getters, and HiidoReportHelper now calls HPBasicActionHandler.getUid(). This keeps the code consistent with how the rest of the module reads these ids.

The fix only swaps the accessors. I leave which item the ids are read from, the other action types, and the hasClick flag untouched. A test should click a type-100 entry and check that the host's enterLiveRoom receives the item's sid and ssid. It should also click a type-1400 entry and check that handleEnterMPLiveRoom gets its mpSid. The remaining users of these bean fields still need a look.